The Javadoc on our Robolectric test classes and methods is full of tracker shorthand such as "Issue 13:", "J25:" or "J30 and J27:". The codes mean nothing to anyone reading the tests without that tracker at hand. They can go stale or point at the wrong place, and they make each summary harder to read. Every test comment should describe only the behaviour it pins down, in plain words, with no issue or job references. This applies across all the job-style test suites, not just one file, so the comments read the same way everywhere.

The class comment of MeasureTaskJobsTest opens with "Issue 13:". Each test method's comment opens with a code: J25, J26, J27, J28, J29, "J30 and J27", and "J31 and J30". What follows each prefix is already a complete description. For example, the comment on meterReadingIsSavedForTheTask already says that a reading above 33.3 goes as High, with unusual 4 and value 0. So the prefix adds nothing a reader can use inside the code. The combined codes like "J30 and J27" also suggest a mapping to external items that nobody can check from here.

The fix is to drop the prefix and keep the sentence, capitalising its first word: "The tasks of the orders are listed…", "By hand, a value outside 0.6-33.3 is refused…", and so on. I keep the wording after the colon exactly as it is. Those sentences record real expectations, such as the 0.6-33.3 range, event 1, unusual 4 and the four polling services. Rewording them would risk drifting from what the assertions check. Renaming test methods or moving the codes into some annotation would also be possible. But the aim is to get rid of the references, not to relocate them, so I don't take either route.

The same pattern is in the sibling suites. MzPatientJobsTest has "Issue 16:" and PhysicalJobsTest has "Issue 17:". InpatientOrderJobsTest has "Issue 12:" plus J22 to J24. MainActivityTest carries "(J4)", "(J5)" and "(J6)" in parentheses in the middle of its sentence rather than as a prefix. That last form needs care: removing the parentheses must leave "Home, logout, privacy and web pages" with clean commas. Other test files probably use the same codes too. I should search the test tree for "Issue " and for J followed by digits so none are missed, while leaving alone strings that only look alike, such as Chinese UI text or permission codes like 2010101020501 and 20301*.

One spot in this file needs a careful look. Just before remindersDueTogetherShareOneDialog there are two consecutive Javadoc blocks, and the first one, "J31 and J30: home starts the four polling services…", does not belong to the method that follows. I strip its prefix like the rest, but I don't delete or merge it in this change. Which test it describes is a separate question that still needs checking, and I'd rather not guess while doing a text cleanup.

Nothing here changes behaviour: no production code, method names, assertions or imports are touched. The only risk is a broken comment, such as an unclosed block or a sentence left without a capital. Compiling the test sources is enough to catch the first.

There is no behaviour to pin down with a new test. The existing suites should simply still compile and pass unchanged. What would keep the cleanup from regressing is a grep over the test sources for the "Issue N:" and "Jnn" patterns returning nothing. That check could be run by hand or added as a lint rule if the team wants it enforced.